Today the app checks an entered SMS captcha on the device. It compares the input with the value the get-captcha response handed back, which is kept in the application object. The server never confirms the code, and any screen that forgets to store that value can't verify anything. The wanted outcome is that the server checks each captcha before the app moves on. The account, wallet and verification tests should keep working, reading the code as the texted SMS would show it.

Several screens currently read SoBigApplication.getInstance().mCaptcha to decide whether the typed code is right. RetrievePayPasswordActivity, ConfirmMobileActivity and CompanyAuthenticationFragment all do this, and each get-captcha callback writes that field. The test helpers depend on the same field. In AccountTest, awaitCaptcha waits until the server's captchas row for the mobile exists and also matches mCaptcha. WalletAppTest waits for that same match, then returns mCaptcha. Once the screens hand the input to BaseActivity.checkCaptcha and move on only in its callback, nothing writes mCaptcha anymore, so those waits would probably never finish.

In AccountTest, awaitCaptcha should wait only for the server's store to hold a captchas row for the mobile, then return captcha(mobile) as the SMS would give it. The SoBigApplication import can go. A second effect matters here. The next screen now starts only after the captcha-check request comes back. That means next and nextForResult may read getNextStartedActivity too early. I'll have both call await(() -> true) first, so the requests already on their way get answered. That seems better than having every test add its own wait after each click. I'm assuming await runs pending work before it checks its condition. I should confirm that, because if it returns early the Intent would still be null.

The other test files need the same cleanup. In the company form test, a wrong code now brings back the server's rejection text rather than the local "输入验证码错误" toast, so the test should wait for that. The right code has to come from the store, after clicking the get-captcha button. Tests should pin down two things: a wrong code never leads on to the next screen, and the texted code does.